When a service's URL parameter map holds a key whose value is null, building the request string throws a NullPointerException, and the call fails before reaching the backend. A null value should instead go out as an empty parameter ("key="), and the request should proceed normally.

In AMobService, two loops walk the parameter map's entries and append "key=value&" for each one. Both take the value with entry.getValue().toString(). A subclass that puts a null into its LinkedHashMap, for example a parameter with no value yet, therefore makes the string building throw. The first loop sits inside a try, so the failure probably surfaces as an error on the call rather than a crash, but either way the request never goes out. The simplest fix is to write an empty string for a null value in both places. The key is still sent, and parameter order stays as it is. I could drop null entries instead, but the backend may expect the key to be there. Filtering at each call site would also just scatter the check.

A test should override getPostUrlParamsLinkedHashMap so the map starts with a null-valued entry. It should also use a host that already ends with a query such as "api.do?ac=", which the URL-joining code in AHttpRequestService now handles. The test then asserts that the login still succeeds with no error.